In the legacy word list screen, background work started through the activity keeps running after the screen is closed. It can then touch a Realm that is already closed or an adapter that has been cleared. Background work should stop when the activity is destroyed, and one failing task should still not cancel the others. Archive sorting and archive updates should also do nothing harmlessly if the word list has not been loaded yet, rather than crashing.

`LegacyWordListActivity` implements `CoroutineScope`, and its `coroutineContext` getter returns `Dispatchers.IO + SupervisorJob()`. That builds a brand new job on every access. Each `launch` ends up parented to its own throwaway job, so nothing holds a handle that could cancel them all, and `onDestroy` never tries. Coroutines that outlive the activity can keep using `realm` after `realm.close()`, or the adapter after `adapter.clearWords()`. I'll keep a single `SupervisorJob` in a property and have the getter combine `Dispatchers.IO` with it. A supervisor is still right, because one launch failing should not cancel the rest. In `onDestroy` I'll call `job.cancel()` first, before the realm is closed and the adapter is cleared, so cancellation is requested before those resources go away. Cancellation is cooperative, though, so code that is mid-step may not stop at once. The doc comment on `coroutineContext` needs updating to match.

Separately, `words` is a `lateinit` and probably only gets assigned once loading finishes. `sortWordsByArchive` and `updateArchiveOfWords` read it directly, so calling them early throws. I'll guard both with `::words.isInitialized` and return early. For `updateArchiveOfWords`, the check sits before the processing toast, so no toast appears. A test should check that launched work is cancelled after destroy, and that both archive methods return quietly before `words` is set.